On activity diagrams, a subactivity state is drawn like a plain activity. It has no decomposition image, so users cannot see that it stands for another activity with its own diagram. It should show the decomposition marker the same way an activity that owns a diagram does.

In AMBaseActivityNode, the decomposition shape is shown only when the data element has a non-null MMActivity.DIAGRAM_REFERENCE. A subactivity state is an MMSubActivityMachine. It points at its activity through its own reference, not a diagram reference, so the marker stays hidden even though drilling into it opens that activity's diagram. My fix is to show the marker when the element's meta type is MMSubActivityMachine.ME$, as well as in the existing diagram-reference case. I check the type rather than resolving the referenced activity's diagram. That keeps the visibility check cheap and matches how AMActivityNode now tells subactivity states apart for partitions and drill-down. One edge case: a subactivity state whose activity is unset still shows the marker. I accept that, because the marker then marks the kind of element, not whether a target is present.

I also update the class comment. A test should check that a subactivity state node's decomposition shape is visible. It should also check that a plain activity without a diagram reference keeps the shape hidden.